Text in the editor screens goes through several differently named helpers. This file uses TypographyComposables.styledText, other editors use TypographyComposables.text, and at least one screen uses TextDefaults.styledText. They all take the same long argument list, but the names differ, so it is hard to tell which one to call and to find every place that draws text. I want one shared way to render styled text across these screens, including the "Add set" label and the "Tick at least one set" warning here. What appears on screen should not change.

In this file, two labels go through TypographyComposables.styledText. The first is "Add set", drawn in the surface color with the label style. The second is the helper warning, drawn in errorColor inside fillWeight(1.0f) with a SpacingValue(3) argument. Other editor files in the same set make equivalent calls through TypographyComposables.text, and one screen uses TextDefaults.styledText. The argument shapes match: text, modifier, color, a run of default slots, the TextStyle, the composer, and three trailing ints. So the difference is only the entry point, not the behavior.

I'm moving every one of these call sites to a single Text.render and keeping each argument exactly as it is. That includes the trailing ints (6, 0, 131066 and 54, 0, 130040 here). They look like changed/default bitmasks, and they have to keep lining up with the parameter positions. I could write a new wrapper with fewer arguments, but then every mask and default slot would need rewriting at each call site, and that's where mistakes would slip in. A straight rename keeps the parameter order and counts identical, so nothing has to be re-derived.

Other things that need attention: every remaining caller of the old helpers, in this file and elsewhere, has to move over too. After that I'll check whether styledText and text can be deleted or still have callers. I also need to confirm that Text.render really has the same signature and parameter order, especially the slot that carries SpacingValue. A test, or a screenshot check, should confirm that both labels here keep their color, style and weighted layout, and that the warning still shows up under the same condition it does now.